The PLP filters dialog fragment has stopped compiling against the updated navigation and filter APIs. The filter destination enum no longer offers the property the fragment uses as a route string. The page-changed filter action now takes its filter argument under a different parameter name. Other screens across the UI module are being moved onto the same renamed APIs, and this fragment has to follow so the module builds again. Filter navigation should behave exactly as before: the main page, the single-, multi- and range-selection pages, and back handling that returns to the main list or dismisses the dialog.

The fragment builds a NavHost with four composable routes, one for each value of PlpFiltersDestinations: main filters, single selection, multi selection and range. Each route string comes from a property on the enum entry, and the same string is used as the start destination and in the composable registrations. A LaunchedEffect watches the visible filter id. When the id is null it pops back to MAIN_FILTERS and keeps that page (inclusive = false). Otherwise it maps the filter type to a destination and navigates there. Back handling sends FiltersAction.FiltersPageChanged with a null id when a filter page is open, and dismisses the dialog when none is.

The enum now exposes its route under the name destinationName, and the action's constructor parameter is now filterId. That is why the build fails. The other screens in the module are being changed the same way: aliased imports, property access where getters used to be, renamed ErrorPage parameters. So this is a compile-level rename with no change in behaviour. The fix is to read destinationName at every place the route is used and to pass filterId by name. I could add a deprecated alias on the enum or keep a second constructor on the action, but that would leave two spellings for the same thing while the rest of the module is moving to the new one.

The main risk is consistency. The start destination, all four composable registrations, the popBackStack target and the navigate call all have to use the same property. If one of them still reads a different string, the build still passes, but navigation fails at runtime because it cannot find the route. The popBackStack call must keep inclusive = false, or the main page itself gets popped. I still need to check that destinationName holds distinct values for all four entries, since the routes depend on that.

A test should open the dialog, select a filter of each type and check that the matching screen appears. It should then press back and check that the main list returns. A second back press should dismiss the dialog.